The Google Play Games wrapper is hard to read and maintain. It relies on unexplained magic numbers: the client bitmask is built from bare 1 and 8, and the snapshot open result is compared against raw status codes 4002 and 4004. The alert helpers also copy their parameters into throwaway final locals only so the UI-thread Runnable can use them. I want this code expressed in named terms and trimmed of that boilerplate, with no change in behaviour.

Today mRequestedClients is built as 1 OR'd with 8 when mSupportSaveGame is set, and only a comment says these mean the games client and the snapshot client. GameHelper probably exposes CLIENT_GAMES and CLIENT_SNAPSHOT for exactly these bits, so I'll use those and drop the comment. Before I do, I need to confirm their values really are 1 and 8. Otherwise the set of clients requested at sign-in changes silently. In the snapshot-open handling, 4002 and 4004 should match GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE and STATUS_SNAPSHOT_CONFLICT. The STATUS_OK branch already uses a named constant, so naming the other two makes the chain consistent. I'll check the constants against the Play Services version the project builds with.

The two showAlert overloads copy title and message into final locals so the anonymous Runnable can capture them. The Java level the project targets must allow capturing effectively-final variables, which came in Java 8. If it does, the parameters can be used directly, since they are never reassigned. I'll check the build settings before removing the copies. Nothing here should change runtime behaviour, so there is nothing new to test. At most, a test could assert that mRequestedClients equals 1 or 9 depending on mSupportSaveGame, and that the conflict branch still runs for a conflict status.